Once socialize.properties exists from an earlier start, a new process never registers the Socialize credentials, Facebook app id or entity loader in the pre-init config. Social features then lose their credentials after a restart. Registration should happen once in every process, while the file is still written only when absent.

Right now SocializeUtils.init registers the consumer key, secret, Facebook id and the CyvoTiaEntityLoader class name in ConfigUtils.getPreInitConfig() only inside the branch that runs while socialize.properties is missing. So once that file exists, every later process skips registration entirely. I am moving the registration out of that branch so it runs whenever `initialized` is false, and I am setting `initialized` to true afterwards. That gives once-per-process registration, while writing the file stays guarded by its absence. Simply deleting the file check would rewrite the file on every start, which is more than is needed.

Because `initialized` is a static field, it now carries over between tests. The AppTest setup has to clear it, just as it already resets the history and session state to imitate a fresh process. The existing `reset` helper calls `owner.getClass()`, which for a Class owner looks the field up in `Class` rather than in the class passed. I am changing it to use the owner itself when the owner is a Class. For a static field `Field.set` ignores its target, so passing the class there probably works. ExtrasTest should clear the pre-init loader and credentials, reset `initialized`, launch WebViewActivity again with the file already present, and check that the consumer key is registered again.